The card colour values passed into the card-drawing call carry an opaque type name, R.W_2, that says nothing about what they hold. The badge banner, the surface card and the dialog card should declare them with the real Material 3 card-colours type. That way readers and tooling can tell what the value is.

In the content lambda, the banner and the surface card each get their colours from R.j0_2.b, passing AppColors.badgeBanner or AppColors.surface, the composer and 6. The result goes into a local typed as R.W_2, and that local is handed to kotlin.jvm.internal.p_2.a along with the modifier and the M.g_2.b shape. The name R.W_2 is unclear. Going by how the value is used, it is probably androidx.compose.material3.CardColors. I will annotate both locals with that type, fully qualified, and leave every call and argument as it is.

The dialog lambda in the other file gets the same treatment, with its import switching from R.W_2 to CardColors. This only holds if R.j0_2.b actually returns CardColors and p_2.a accepts it. I still need to check that in the other changed files, and look for any remaining R.W_2 references. A compile pass is the real test here. Rendering should stay unchanged, because the values themselves do not change.